Several test classes each keep their own copy of the helper that follows the activity a screen started. Row taps are also written differently from test to test. One test even borrows a helper from another test class. These should be shared in one place so every test opens next screens and taps list rows the same, user-like way.

In this test class a private next copies the activity-following logic word for word. It takes the next started intent from the shadow of the source activity, checks the component class name and builds the activity with setup. The same body sits in the home tools, community and mine tests. To tap the off-by-default reminder row, the alarm test calls MineTest.tapItem, which reaches into another test class. That helper only handles a ListView. The home tools test taps its grid cells with ad hoc code of its own.

I want next and a row-tapping helper on the AppTest base class, as protected statics. The row helper should take any AdapterView, so grids work too. It scrolls with setSelection when the position is past the last visible one, waits until the row is laid out, taps it, then performs the item click. Here I drop the local next and call tapRow. The View import is unused as well. The reminder test should still show the "reminder closed" toast after the tap.